Every call to beep() in the USB service creates a new ToneGenerator, and none of them is ever released. Repeated beeps therefore leak native audio resources, and after enough calls tone creation can fail. Beeping should reuse a single tone generator, and the service should free it when it is destroyed. Separately, the read thread's stop flag should reliably become visible to the running thread.

Right now beep() builds a fresh ToneGenerator on STREAM_ALARM at volume 100, starts a 200 ms TONE_CDMA_ALERT_CALL_GUARD tone, and lets the object go. ToneGenerator holds a native audio resource, and that resource is only freed by release(), not by garbage collection in any predictable way. So each beep leaks one. I'll keep a single generator in a field, create it on first use, and reuse it after that. In onDestroy, next to wakeLock.release(), I'll release it and null the field. The null check covers a service that never beeped. Releasing after every tone would have to wait for the tone to finish, and reuse is simpler.

ReadThread.isStopping is written by another thread and read in the loop in run(). Without volatile, the loop may never see the write, so I'll mark it volatile. Whether beep() can run concurrently from several threads still needs a look. A test should call beep() repeatedly without error and confirm that destroying the service releases the generator.